The battery-charge code compares the plugged state and battery status against bare numbers like 1, 2 and 5, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should read by meaning, with unchanged behaviour.

In the receiver's battery intent handling, `plugged` is compared to 1 or 2 to treat the device as charging. `status` is compared to 2 or 5 to set `isCharging`. Only the comments say these mean AC, USB, charging and full. The platform's BatteryManager already defines these as BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Using those names makes each check say what it means, so the comment about status 2 and 5 becomes redundant and can go. I could add private constants in this class, but that would duplicate framework values, and ChargeStateMonitor has the same literals in getDefaultSpeed and getKey.

The values are identical, so the logic does not change. Wireless charging still does not set `is`, and `isCharging` is still based only on status. I am not changing either. ChargeStateMonitor gets the same import and substitution, and its comments get reworded. A test should feed intents with each plugged and status value and check that `is` and `isCharging` come out exactly as they did before.